The basket dependency-injection factories, including the one that provides `BasketSwitchSimulationApi`, refer to their framework types through opaque names like `e_2`, `h_2`, `r_2`, `s_2`, `v_2`, `w_2` and `u_2`. Nobody can tell from the source what the class implements, what its constructor takes, or what happens to the module's result. These should read as the ordinary Dagger and Retrofit types they are. Behaviour, public signatures and each factory's qualifier value must stay exactly as they are. The same cleanup is wanted across the sibling basket factories so the package reads consistently.

The switch-simulation factory is annotated with `@e_2`, `@v_2` and `@w_2`, where `@v_2` carries the qualifier string `BffBasketSwitchApiGateway`. It implements `h_2<BasketSwitchSimulationApi>` and holds one field, `s_2<u_2> retrofitProvider`. Its static `provideBasketSwitchSimulateApi(u_2)` passes the result of `BasketModule.Companion.provideBasketSwitchSimulateApi` through `r_2.f`. The roles follow from how each name is used. `h_2` is the factory interface and `s_2` is the provider wrapper. `r_2.f` is the not-null-from-provides check. `v_2` holds the qualifier metadata and `w_2` the scope metadata. `e_2` marks the class as Dagger output, and `u_2` is the Retrofit instance. Why they carry these names is unclear, but the meaning is not in doubt. So I map each one to `DaggerGenerated`, `Factory`, `Preconditions.checkNotNullFromProvides`, `Provider`, `QualifierMetadata`, `ScopeMetadata` and `retrofit2.Retrofit`.

I am renaming only, not restructuring. The constructor, `create`, the static provide method and the single-field shape all stay as they are, so injection call sites compile unchanged. The imports already come from `dagger.internal`, so I keep `dagger.internal.Provider` and do not switch to `javax.inject.Provider`. Switching would change the public constructor and `create` signatures.

The qualifier string must survive character for character. This is the only basket factory bound to `BffBasketSwitchApiGateway`, as its comment says. The others use `AuthenticatedNoHeaderApiGateway` or `BffCustomersManagementApiGateway`. The sibling factories in the package need the same mapping at the same time. Doc comments that name `u_2` or `r_2.f` also need rewording so they don't mention types that no longer exist.

Tests should check two things. First, `create(provider)` yields a factory whose output equals the module's result for a given `Retrofit`. Second, a null from the module fails through the not-null check. Compiling the whole component is the main proof that the renamed types line up.